Alerts and loading indicators are shown through several different helpers spread across packages, each with its own method names (an alert call, an info call, a message call, a progress loader, and even a screen-share manager that doubles as a spinner). The same user-facing situation can therefore look or behave differently depending on which screen raises it. The callback dispatchers should all go through one shared alert helper and one shared progress dialog, so that every alert and busy state behaves the same way and future changes only need to be made in one place.

In this dispatcher, a missing-profile response calls DialogHelper.showAlertDialog with the fragment's activity, "No user data found", a FinishActivityCallback and a trailing false. A non-empty message goes to showInfoDialog with a no-op callback, and the Elevate sign-in message takes the same path. The invoice cancel response uses showAlertDialog with a NavigateToProfileLambda. The ERewards loading flag drives ProgressLoader.show(activity, false) and ProgressLoader.dismiss(). Other dispatchers and observers import their own DialogHelper from other packages, and use ScreenShareManager or a separate LoadingDialog for the same busy state. Those are the same few operations under different names, and that split is what makes the dialogs inconsistent.

I am moving this file to the shared app.ui.dialogs.DialogHelper and app.loader.LoadingDialog. Every alert becomes showAlert, and the busy toggle becomes showProgress and hideProgress. I could keep the old names as thin forwarding wrappers, which would touch fewer call sites. But that keeps several entry points alive, and the drift would come back. So I am updating the callers directly, here and in the other dispatchers and the seat-selection observer. The existing call shapes stay as they are: the finishing and navigating callbacks, the trailing false on the profile alert, and the false passed when showing progress.

I need to check a few edge cases. The info-style calls pass only three arguments, so the three-argument form of showAlert has to match whatever showInfoDialog did with the missing flag. That still needs a look. The empty-message guards stay, so no blank dialog appears. hideProgress must be harmless when nothing is showing, since a false loading value can arrive first. Tests should cover these cases: a true loading value shows progress and a false one hides it; an empty message opens no dialog; a non-empty message opens an alert with the given callback; and a response without profile data shows the alert that finishes the activity.